The logging calls in the download code still use the terse one-letter names `Logger.e` and `Logger.d`, while other places already call `Logger.warn`. Every call site should use the spelled-out level names instead, so that the logging style is uniform across the project.

In the removal path of `DownloadUtil`, when `task.albumId` is non-empty, the code builds the `.resume` cache file under `task.saveDir`. It logs whether that file exists. If it does, it deletes the file and logs the result of `delete()`. Both of those logs go through `Logger.e`. The work is a rename to `Logger.error` at these two sites, with the tag "DownloadUtil" and the message text kept exactly as they are. One thing to watch: the second log still has the side effect of calling `mResumeCacheFile.delete()` inside the message string. I keep that expression as it is so the file still gets deleted.

The same rename is needed wherever `Logger.e` or `Logger.d` is used, mapping them to `error` and `debug`. I still need to check that `Logger` offers `error` and `debug` with the same (tag, message) signature. I also need to decide whether the short names are kept or dropped, and a search for leftover callers should settle that. A compile is the main check. A test could confirm that the `.resume` file is still deleted when the task is removed.